When a push notification carries an image URL, the messaging service downloads the bitmap but never closes the input stream or disconnects the HTTP connection. Every image notification leaks those resources. They should be released whether the download succeeds or fails.

In the messaging service, the image is fetched by building a URL from data.get("image"), opening an HttpURLConnection, calling connect and getInputStream, and passing the stream to BitmapFactory.decodeStream. Nothing ever calls input.close() or connection.disconnect(). On success the stream and socket stay open until garbage collection. If connect or getInputStream throws an IOException, the outer catch shows the notification without an image, but the connection is still left open.

I want to nest two try/finally blocks. The outer one wraps the connection setup and always calls disconnect. The inner one wraps decodeStream and always closes the stream. Try-with-resources would handle the stream, but HttpURLConnection is not Closeable, so the connection needs an explicit finally either way. Keeping both as explicit finally blocks keeps the style consistent and stays clear of any API-level concerns. Any IOException from close still reaches the existing catch, so the notification is shown without an image as before. A test should check that disconnect runs when getInputStream throws and that the stream is closed after decoding.